Several screen tests simulate a finger tap on a custom view using the same hand-written steps. They dispatch a down and an up motion event, then advance the main looper past the double-tap timeout so the gesture detector confirms a single tap. GenericNodeScreenTest does this inline for the LOPA view, and ContextSelectionScreenTest repeats it for the seat map. The tap steps should live in one shared place so that every screen test taps the same way and the timing rule is kept in one spot.

In GenericNodeScreenTest, the LOPA test takes the SystemClock uptime and dispatches ACTION_DOWN and ACTION_UP at the centre of the forward area's RectF, 50 ms apart. It then idles the main Looper for the double-tap timeout plus 10 ms. Without that idle the single tap would probably never be confirmed and the shade pop-over would not appear. ContextSelectionScreenTest has a private tap helper with the same steps. Keeping two copies invites drift, for example someone changing the idle margin in one and not the other.

The test classes already share ScreenTestSupport, so I'm putting a static tap(View, x, y) there that does the down, the up and the looper idle. GenericNodeScreenTest then calls it with the rect centre. Its imports of Looper, SystemClock, MotionEvent, ViewConfiguration and Duration are no longer used and can go. shadowOf stays imported because the file probably still uses it elsewhere. ContextSelectionScreenTest keeps its small private tap wrapper, which now delegates.

ControlWidgetFamiliesTest also dispatches touches, but I'm leaving it on its own local touch helper that never idles the looper. Its controls appear to react on the raw touch events and don't wait for a gesture detector. The existing assertion still pins the behaviour: after the tap, the shade pop-over content's widget id is "SHADES.Fwd".